Nearly every Robolectric test that opens the main screen first has to clear the process-wide tab-page cache, and in some places the shopping cart too. Otherwise it inherits the tab fragments of an earlier test's main activity. Tests should start clean without each one having to remember this.

Right now ItemCache keeps the tab fragments statically. ShopEvaluateFragment2Test therefore calls ItemCache.getCache().clear() just before launching NewMainActivity, with a comment blaming "an earlier test's main activity". The same call is copied into many other tests: some in @Before methods such as freshTabs or clearTabs, some inline. HomeFragmentTest.launchMain also clears ShopCartHolder's cart. Any new test that forgets the call quietly shares state with the previous one. The fix should be one shared reset of this static state between tests, probably in the shared test setup that the test runner or AppDriver already uses. It should not be yet another per-test call.

Once that reset exists, I drop the per-test clears and their now-unused imports. That leaves some @Before methods empty, which is harmless. NewMainActivityTest still clears ActivityStack itself. I still need to confirm that the shared reset also covers the cart and handles a cache that may be null, as launchMain used to check. A test should launch the main activity twice in a row and pin down that the second launch builds fresh tab fragments.